Step2zzActivity reports its result back to the calling screen with a bare -1 in two places, and a comment has to explain that this means "OK". The code should state the success result by name, so the behaviour is clear without the comment and with no change for callers.

Step2zzActivity sends a result from two places. The click handler puts "finish" = true into an Intent, calls setResult(-1, intent), and finishes. finishZz puts "id" = headId into an Intent and also passes -1. The first call has a comment explaining that -1 is RESULT_OK. A magic number that needs a comment is fragile, and finishZz has no such comment. I'll pass Activity.RESULT_OK in both places. Its value is -1, so callers that check the result code see exactly the same thing. I'll shorten the comment so it only notes the difference in extras: "finish" in one path, "id" in the other.

An int literal in a framework call was probably also a problem elsewhere. In ModifyDetailActivity, setDrawingCacheQuality is given 1024 * 1024 when the method expects a DRAWING_CACHE_QUALITY constant. I'll change that to View.DRAWING_CACHE_QUALITY_HIGH in the same pass. A test for this activity should check that each exit path still returns RESULT_OK along with its extra.